The plot mouse controller no longer fits the classes around it. The panel's application reference is now an `AppContext` rather than an `AppFrame`. Drawing properties are now `PlotElement2` objects. The view transform, property and resize-target methods have moved to different names. As a result, the controller is still written against the old interfaces and will not compile. It needs to use the current interfaces so that the page editor builds again. Mouse behaviour should stay as it is: creating, resizing and zooming shapes, snapping lines, and committing undo steps.

The controller does several jobs through its `owner` panel. It commits the undo history on press, on release and around a rubber-band zoom. It converts pixel points into data coordinates when it creates a shape or a text label. It divides pixel deltas by the coordinate scale to size a new shape, and it snaps line components that are under 4 px to zero. It forces dy to match dx when their magnitudes differ by less than 5.68 px. It forwards resize-handle drags to the handle's target, and it follows a link when one is clicked. Every one of these paths calls into `app`, the view transform, the drawing properties, the handle target or the link, using method names those types no longer provide.

The root cause is that `PlotPanel.app` is now typed as `AppContext`, and `tempDrawing` is now a `PlotElement2`. The transform object exposes `toModel`, `getScaleX` and `getScaleY`. It no longer has `toDataPoint`, `getXScale` or `getYScale`, and `GuideDrawing` already uses `getScaleX` and `getScaleY`. On the property side, the setter for named doubles is now `putDouble`. A drawing's mouse-driven handle logic is `handleMouse(int, Point, boolean, boolean, boolean)`, which `GuideDrawing` overrides, and `resize` is no longer the entry point. The history commit is reached through `getListeners().commit()` on the context. The link item exposes `refresh()` where the controller currently calls `activate()`. I will confirm in the link class that `refresh` is the intended action on a click, because the name alone does not make that clear.

I will adapt the call sites rather than add compatibility shims, such as a `getHistory` on `AppContext` or old-name aliases on the transform. Shims would keep two vocabularies alive on the same types. The other rewritten classes, `GuideDrawing` and `PlotPanel`, already speak the new one. Each change here is a one-to-one substitution, and the arguments stay the same. For example, the handle id, the shifted point and the three modifier flags are passed to `handleMouse` in the same order that `resize` received them. This keeps the snapping and Alt-centering arithmetic untouched.

The parameter of `findObjectFor` also has to change from `Decoration` to `PlotElement2`. `Decoration` is now a subclass of `PlotElement2`, and `getProps()` returns `PlotElement2`, so comparing against the base type is what compiles and matches. `Decoration.createText()` is still assigned to `tempDrawing`, which works as long as that factory's return type is assignable to `PlotElement2`. That still needs a check.

There is one edge case with the commit calls. They are meant to close the previous gesture's edit before a new one starts, and to bracket a zoom as its own undo step when `recordViewChanges` is set. I need to verify that the listener list's `commit` really closes the open undoable edit rather than just notifying listeners. If it does not, undo granularity would silently change. The 4 px axis snap and the 5.68 px diagonal snap both depend on `getScaleX` and `getScaleY` returning the same pixels-per-unit factor that the old getters did. I will compare those getters with the old ones.

Tests should pin down the following. Dragging a new shape, with and without Alt, gives the expected x, y, w and h in data units. A near-horizontal line drag snaps to zero, and a 20 by 17 px drag snaps to the diagonal. A zoom drag with `recordViewChanges` on produces one separate undo step. A resize-handle drag reaches `handleMouse` with Ctrl turning snapping off. Clicking a linked item invokes the link's `refresh`.